The witch bell's pulse animation plays only on the server. After a player rings the bell, the call runs and mobs are drawn toward it, but players watching from a client never see the pulse loop. The client's copy of the bell has no idea a call is running. Clients should see the bell pulse for as long as a call lasts, and the pulse should stop when the call ends. This matters because the pulse is the only visual sign that the bell is still calling. Nothing about the call needs to persist through a save.

Right now ringing the bell triggers the "ring" animation, plays a sound and calls m_6596_ to mark the block entity changed. The ticker then counts callTicks down and paths mobs on every fifth tick. The "pulse" controller plays PULSE while callTicks is above zero. Its own comment admits that callTicks is not saved and is only valid on the side that ticks it. The client copy never ticks a call and never receives the value, so its callTicks stays at zero and the pulse never plays there. Marking the entity changed only flags it for saving. It does not send anything to clients, and the block entity has no update tag or update packet of its own.

The fix is to carry callTicks in the update tag and send it at the two moments that matter. I will override m_5995_ to write "CallTicks" and m_58483_ to return a ClientboundBlockEntityDataPacket built from this entity. I will also override m_142466_ to read the value back, since the default packet handling on the client loads through it. After a ring I call m_7260_ with flag 3 so the block update goes out with the new value. In the ticker, when callTicks reaches zero, I send one more block update so the client drops to zero and the pulse stops. I considered writing callTicks in the save data as well, but I don't want a call resuming after a world reload. Keeping it only in the update tag means a bell loaded from disk reads a missing key as zero and has no call. Sending an update every tick would also work, but the client has no need for the countdown. It only needs to know whether a call is on.

One edge case is a client that loads the chunk in the middle of a call. It should receive the update tag through the initial chunk data, probably with the current value. The value is not ticked on the client, but it stays above zero until the final update clears it, and that is all the pulse condition checks. I'll update the controller comment to describe this.

The test should place a bell, build a separate client-side WitchBellBlockEntity and then ring the bell. It feeds that copy the server's update packet through onDataPacket and processes the "pulse" controller for one frame. It then asserts that an animation is playing. Afterwards it should clean up the bats the call may have drawn in.